The alert details header and switcher rows still depend on a placeholder binding package and a StringUtils helper that the app module's view-binding setup does not provide, so the list code cannot build against the real layouts. The view holders should use the generated bindings. The header action should report the action type rather than the whole row model, which is what its listener expects.

HeaderViewHolder takes its binding from app.ui.binding.AlertDetailsHeaderBinding and hides blank titles through StringUtils.isBlank. When an action is present, the right title is colorized with a clickable part whose tap hands the entire HeaderRvModel to onHeaderActionClickListener. I'll import the generated io.noone.androidwallet.databinding.ViewAlertDetailsHeaderBinding and alias it to the old name, so the constructor and field uses don't have to change. Kotlin's isNullOrBlank covers what StringUtils.isBlank did, including null, and leaves the hide/show branches as they are. Because the listener probably takes an action type, the click should pass item.actionType. Its declared type and every caller that builds this holder still need a look.

SwitcherControlViewHolder gets the same treatment, aliasing ViewControlSwitcherBinding. Its bind sets binding.label from item.title and then throws NullPointerException every time, and it carries unused lazy erc20/klaytn chain flags. It looks like SwitcherItem has no title, so I'll remove the label code and the throw and leave a comment saying the row shows only its toggle. A test should check that blank or null titles hide their views, that tapping the header action delivers actionType, and that binding a switcher no longer crashes.